The player controller interface gives ad code no way to read the playback position, buffered position, playback state, volume or live edge. Ad views and announcements also call these values by several different names. They need to query the player directly, using the names they already use.

Right now PlayerController3 exposes isPlaying, the play and pause requests, and a few aliases such as getPlayerType, which forwards to getVideoOrigin. Nothing on it reports where playback is, how much is buffered, what state the player is in, how loud it is, or how far it can play. PlayerView's engine already reports its volume and duration, so I am making getCurrentPosition, getBufferedPosition, getPlaybackState, getVolume and getLiveEdgeMs abstract on the interface. For a live stream, the live edge means the furthest playable point. Implementers then have to supply real values. Every implementer beyond PlayerView still needs a look, because each one now has to implement all five methods.

The ad code asks for the position as getPosition, getPositionMs and getCurrentPositionMs. It asks for the buffer as getBufferedMs, and also uses getPlayerView and getVideoParams. Rather than rename every call site, I am adding default methods that forward to the single real accessor, the same way getPlayerType does. getBufferedMs widens to long. A test should check that each alias returns the same value as its base method.